The Robolectric test helpers can get the game up to its play scene and read the scene's text fields, but that is where they stop. A test cannot act as the player. It cannot tap a chip or a betting area on the table, and it cannot reach the game's own state that backs what is on screen, such as the chips sitting on an area or the dice faces. Tests that need to pause or resume the running activity are stuck too, because launching hands back only the activity. What is wanted is enough support in the helpers to write end-to-end play tests driven by touches, sensors and the menu.

Today `Table.launch()` builds `CrapsSplash`, idles, and follows it to `Splash`. It idles again, follows to `Craps`, waits until the engine's scene is a `PlayScene`, and returns the `Craps` activity. `follow` reads the next started intent from the shadow, checks its component against the expected class, then builds, sets up and returns the activity. The controller is thrown away inside that call. `text` pulls a `ChangeableText` field by name, but only from `PlayScene.class` itself. Nothing lets a test touch the view.

The new play test needs three things. First, it wants the `ActivityController<Craps>` so it can drive lifecycle changes later, like pausing and resuming around the sensor. Second, it needs access to private state: the `mAreas` list, each area's `mTag`, `mDice1`/`mDice2`, and more. Some of these fields probably live on superclasses, since areas may inherit `mTag` from a base class. A lookup limited to the declared class would miss them. Third, it needs a way to deliver taps at positions given as fractions of the screen. Those survive changes in screen size better than raw pixels do.

I'll split `follow` so the intent check and build live in a private `start` that returns the set-up controller. `follow` then just calls `.get()` on it, so help-screen tests keep working unchanged. `launch` switches to returning the controller and waits on `craps.get()`. That changes its signature, so the callers have to change as well. `LaunchTest.helpShowsTheRulesAndCloses` and `StartGame.start` will call `Table.launch().get()`. I considered adding a second method and keeping the old `launch`. But two launchers that differ only in return type is clutter, and there are only two callers.

For field access I'll write a general `get(Object, String)` that walks from the object's runtime class up through its superclasses. On `NoSuchFieldException` it continues to the parent. An `IllegalAccessException` becomes an `AssertionError`. If no class in the chain has the field, it fails with "no field" and the name, so a typo fails loudly instead of returning null. `text` then becomes a cast over `get`. Starting from the runtime class is a small behavior change. A subclass field with the same name would now shadow the `PlayScene` one. That is fine, because these scenes aren't subclassed in tests. `area` scans the unchecked-cast `mAreas` list for a matching `mTag` and asserts if none matches. The tags follow the "ps0", "fl0", "pl6" pattern PlayScene uses.

For touches I'll dispatch a `MotionEvent` on the window's decor view. The coordinates are the fractions times the view's width and height, and the event is recycled afterwards. I'm going through the decor view rather than looking up the engine's render surface, because the helper doesn't need to know which view the engine installs. Dispatch should route to whichever child is under the point. `tap` is a down followed by an up at the same spot. One edge case: if the view hasn't been laid out, width and height are zero and every tap lands at the origin. The test runs in `land` after a full `setup()` and waits for the scene, so layout should exist, but it's worth keeping in mind if taps seem to miss. Both events use the same timestamp for down time and event time, which is good enough for the engine's touch handling. A gesture needing movement would need `touch` with `ACTION_MOVE`.

The tests should pin down real behavior through these helpers. Tapping each chip in the bar selects values 1, 5, 25, 100 and 500. A bet on the field moves the chip amount onto "fl0" and takes it off the bankroll. Rolls by tapping a die keep the point consistent with the dice faces. The existing launch and help tests should still pass with the new return type.